Callers of the multi-select action dialog identify the Delete and Edit items by the bare numbers 100 and 101. The meaning of those numbers lives only in comments, and each caller repeats it. Callers should refer to these item ids by a shared, named definition, so their meaning is clear and cannot drift between screens.

The photo-publishing screen switches on item.id in its onItemSelected handler. Case 100 asks for confirmation before deleting photos, and case 101 opens the image editor on the tapped photo. Only a comment explains what each number means. The comment screen and ActivityNews also switch on 100 for delete, and ActivityNews has a 103 for copy. If the dialog ever changes its ids, every caller breaks silently.

I'll give MultiSelectDialog named constants, ID_DELETE and ID_EDIT, and have callers switch on them. A per-file constant would still duplicate the value, so the ids belong to the dialog that assigns them. The case labels need compile-time constants, so these must be static final ints. Behavior must not change: ID_DELETE has to equal 100 and ID_EDIT 101. That means checking where the dialog builds its items and making sure the item construction uses the same values. The copy case, 103, probably deserves the same treatment later. A test should confirm that choosing Delete still shows the confirmation and Edit still opens the editor.